Pausing and resuming the Tencent map screen misbehaves. If the device's own location has been found and the user then backgrounds and returns to the screen, it is treated as though a location had been passed in, so tracking stops updating. A waiting dialog can also linger or pile up across pause and resume. Resuming should pick up live location tracking again and show only one wait dialog.

Right now startLocation decides whether a location was passed in by checking whether the latitude field is non-zero. That field also receives the device's own fix once a location update arrives, probably from the TencentLocationListener callback. So after the first fix, a later resume follows the fixed-location branch. It animates to the stored point with accuracy 30 and requests no updates. I'll have the branch look at the intent's "latitude" extra instead, since that value reflects only what the caller supplied. The latitude and longitude fields stay as they are for drawing.

stopLocation only removes updates. Per the comment I'm adding, startLocation shows a new wait dialog on resume, so any dialog left from before has to be dismissed in stopLocation, with a null guard on progressDialog. A test should resume after a device fix and confirm that updates are requested again and that only one dialog is visible.